Across the Compose content lambdas (the screen, status, button/frame, card and flow-row content), each receiver-scope argument is checked through a call whose owner and name, `k2.i_2.e`, do not say what it does. A few string comparisons use the equally unclear `k2.i_2.a`. A reader has to trace these helpers to learn that one is a non-null parameter check and the other is an equality test. The calls should instead read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is clear at a glance.

Each content lambda follows the same pattern. It casts its arguments to a scope, a `K.p_2` composer and an int `changed` value. It then calls `k2.i_2.e(scope, "$this$FusionCard")`, or the same call with the name of another composable receiver such as `$this$Banner` or `$this$SingleChoiceSegmentedButtonRow`. After that comes the `(changed & 0x11) == 16 && composer.C()` skip test, though in the `$this$SingleChoiceSegmentedButtonRow` lambda the code first ORs in 2 or 4 depending on `composer.g(rowScope)`.

The two-argument shape, a value plus a `$this$…` label, probably makes `e` the non-null parameter check. The `a(String, String)` uses that decide `onlyHere` and `selectedMatches`, and the `startedWhileVisible`/`trueValue` comparison that picks `startStatusRes`, read as equality tests. The names hide all of this, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could add a local alias or a short comment at each call. That would leave the unclear helper in place and spread explanations across many lambdas. Calling the runtime intrinsics by their full names keeps each call self-describing and needs no new code. The scope arguments, the message strings and every skip test stay exactly as they are.

The edge cases sit in the equality calls. `selectedRegionState.getValue()` and `selected.getValue()` can be null, and `startedWhileVisible` is a boxed Boolean that may be null. `areEqual` treats two nulls as equal and does not throw on a null left side. I still need to confirm that `k2.i_2.a` has the same null handling before I swap it, or the selection and status results could shift. For the parameter check, I should confirm that the exception type and message on a null scope match what `checkNotNullParameter` raises.

The same rewrite has to reach every content lambda that uses these helpers, including files beyond this one. Any remaining `k2.i_2` call sites need a look so none are missed.

A test should pin down two things. First, passing a null receiver scope throws and names the `$this$…` parameter. Second, the selected-row and "only here" logic gives the same results when the stored value is null, equal, or different. The `startStatusRes` choice should stay the same for TRUE, FALSE and null.